Two things in the engagement tracker are wrong. First, the registration start date sent with the user profile uses a 12-hour clock with no AM/PM marker. An evening signup therefore looks the same as a morning one, and campaigns or reports built on that field get the time wrong. The timestamp should be unambiguous 24-hour time. Second, on Android O and later, the check for whether notifications are enabled looks only at the app's notification channel. It can report notifications as on when the user has blocked all notifications for the app. It should report false in that case too.

Both the full profile push and the second, shorter profile update format RegistrationStartDate with the pattern "dd/MM/yy hh:mm:ss". Lowercase hh is the 1–12 hour with no AM/PM marker, so 14:05 and 02:05 produce the same string. I could add an "a" marker, but that output depends on the locale, and Locale.getDefault() is in use here, so the result would be harder for anything downstream to parse. Switching to HH gives a 0–23 hour and keeps the rest of the pattern unchanged, so consumers only see a corrected hour. I have to change both call sites. I should also search the project for other uses of the same pattern, because they probably carry the same flaw.

isNotificationEnabled on O and above looks up the "FENTAVEX-01" channel. It returns true when that channel exists and its importance is not IMPORTANCE_NONE. When a user turns notifications off at the app level, the channel's own importance can stay unchanged, so the method reports true even though nothing will show. The pre-O branch already uses NotificationManagerCompat.areNotificationsEnabled(). I will require that same app-level check on O+ as well as the channel test, rather than replacing the channel test. A channel that is missing or silenced still means no notifications from this app. The comment has to change to say the channel is an additional condition, not the only one. A missing NotificationManager still leaves channel null, so that path still returns false.

For tests, I want one that covers the formatting with a time after noon and asserts a two-digit 24-hour value, such as "14", in the pushed field. I also want a test on an O+ SDK where the channel is present at normal importance but app notifications are disabled, which should return false. The same setup with notifications enabled should return true, and a missing channel should still return false.